Parameter names in the model classes are misleading. Methods that forward a request payload to the Retrofit service call it "headers", and in places "body" when it is actually a Map. Names should match what the argument really is so readers stop misreading these calls.

In DrivingTestModel, queryExamVersion and getHomeAds take a Map<String, Object> named body and pass it straight to the matching LejServices method. In the sibling models (SignUpModel, MineModel, ReviewModel, MainModel) RequestBody arguments are named headers, which is plainly wrong. A Map named body also invites confusion with the RequestBody parameters elsewhere. I'm settling on one convention: a RequestBody parameter is "body" and a Map parameter is "map". That means renaming SignUpModel.getHomeAds to map as well, so the same method reads the same in both models.

This is only a rename. Signatures keep their types, the calls to LejServices are unchanged, and the interface contracts are untouched. Java doesn't tie implementation parameter names to interface names, so callers and the Contract interfaces need no edits. Nothing behaves differently, so there's no new test to write. The existing build and tests just need to compile and pass as before.